Compiled component pages currently declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They should compile and behave correctly against a base page contract whose versions of these two methods declare no checked exceptions. A failure in the static constructor hooks must still reach callers as the same wrapped page error it is today, with output flushed and state restored as it is now.

Right now `staticConstructor` calls `cfc.beforeStaticConstructor(pc)` inside a try. When anything is thrown, it flushes and pops the buffered body through `BodyContentUtil.flushAndPop`, converts the Throwable with `Caster.toPageException`, and rethrows it. That checked rethrow is the only reason the method needs a `throws PageException` clause. An override in Java cannot widen the exceptions declared by the method it overrides. So if `ComponentPageImpl` declares these methods without checked exceptions, every generated page with the clause probably stops compiling. `udfDefaultValue` only ever returns the `defaultValue` passed in, so dropping its clause costs nothing.

In the catch, I keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. Callers can still unwrap the original page exception, and no information is lost. The finally block (mode restore and `afterStaticConstructor`) stays as it is. The same edit has to go into every other component page that overrides these methods. A test should make `beforeStaticConstructor` throw and check three things: a `PageRuntimeException` wrapping the converted exception reaches the caller, output was flushed, and the mode and static variables were restored.